The callback that fills the like-count badge on the explore edit screen is named `LikeCountCallback2`. The name says nothing about what the class is for or which screen owns it. It should get a descriptive name tied to that screen, so readers can tell it apart from other like-count callbacks and find it easily.

`LikeCountCallback2` is a final class that implements `ResultCallbackWithData` and fills a count badge from a `LikeBean`. It holds the `ExploreEditActivity`, the count `TextView` and an int `type`. `ExploreEditActivity` passes it to `ExploreApi.instance.fetchLikeInfo`, giving `tvLikeNum` and the `refresh` value, and casts it to `ResultCallbackWithData<LikeBean>`. The trailing "2" carries no meaning. Since the class is bound to `ExploreEditActivity`, I'm renaming it `ExploreEditLikeCountCallback`, which matches the other listeners in that package, such as `ExploreEditTextWatcher` and `ExploreEditScrollListener`.

This is a pure rename. Fields, constructor parameters and behaviour stay as they are. The class file moves with its new name, and the constructor is renamed too. In the activity, the import and the instantiation change, and the cast stays. Any other references to the old name probably need a project-wide search. A test only needs to confirm that the code compiles and that the like count still fills after the fetch.